The kana test list leaks database cursors. Each time a row shows the pronunciation or listening mistake count, the query result is never closed. Repeated scrolling or redraws pile up open cursors, which wastes resources and can trigger leaked-cursor warnings or failures. Counts should display exactly as they do today.

In KanaTestListAdapter, the rows for pronunciation and listening mistakes each query the mistake database. The code stores cursor.getCount() into fragment.pronounceMistakeCount or fragment.listenMistakeCount, with a null cursor counting as 0. It puts that number in tv_detail and then calls mistkdb.close(). The cursor itself is never closed. Since getView runs on every bind, each row draw leaves another cursor open. I only need the count, so I can close the cursor right after reading it, before the text is set. The null guard has to stay, because the existing code already allows for a null cursor.

I could restructure this with try/finally or a shared helper, but the two cases are short and a guarded close keeps the side effect on the fragment easy to see. The cursor has to be closed before mistkdb.close(), which is the order I'm using. Other places that query the mistake database probably leak in the same way and need a look. A test should check that both counts still show correctly, including 0 when the cursor is null, and that no cursor stays open after binding.